SetMultiColumnInfoCommand still uses the old report-kind accessor and factory names, which no longer line up with the current ReportKind API. A columnar (code 0) report must still switch to the multi-column layout (code 2) before it takes multi-column settings.

Today `prepare` reads the kind through `getReportKindInfo().getKind()`. For code 0 it builds a nested change with `ChangeReportKindCommand.create(..., ReportKind.multiColumn)` and prepares it up front, so its undo state exists before anything runs. The related code is moving to renamed accessors, as other classes switch from `getState` to `getParameters`. So I read the code from `getReportKind().value()` and build the nested change with `createCommand`. I still need to confirm that `createCommand` is the factory's current name.

The catch is the target constant. ReportKind names codes 0, 1 and 2 standard, template and subreport. The layout meaning is columnar, mailing label and multi-column, so the right target is `subreportReportKind`, even though the name suggests something else. Choosing by name would silently produce the wrong layout. I add a comment with the code mapping so nobody "fixes" it later. The case 0/1 structure stays as it is. A test should check that a code-0 report ends up with code 2 after the command runs, and that undo restores code 0.